In the secondary activity, the ad rotation misbehaves around the activity lifecycle. The five-second startup timer keeps running after the screen is destroyed and can still show an interstitial and start rotation. If it finishes while the activity is paused, rotation starts in the background. Repeated starts can stack more than one rotation. Ads should rotate only while the screen is in front, only once at a time, and never after it is gone.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. When it finishes, it may show an interstitial and then always calls startAdRotation, which posts runnableCode on handler. Nothing holds a reference to the timer, so onDestroy cannot cancel it. A destroyed activity can still fire its onFinish, and one that finishes while paused starts rotation the user never sees. startAdRotation also just posts, so a second call while a post is pending, probably from onResume as well, puts two rotations on the same handler.

I'll keep the timer in a field and cancel it in onDestroy next to destroyInterstitial and stopAdRotation. That is the same pattern the main and splash activities use. In onFinish I'll start rotation only when getLifecycle().getCurrentState() is at least RESUMED. The paused case is left to onResume, which probably calls startAdRotation already. That needs a check. I prefer this to tracking a paused flag by hand, since AppCompatActivity already exposes the state. To make startAdRotation idempotent, it first does removeCallbacks(runnableCode) and then posts, so a pending run is replaced instead of duplicated. A test should pin down three things: onFinish while paused starts no rotation, two quick starts give one pending runnable, and destroying before five seconds means onFinish never runs.